On the calories screen, tapping remove on a food in a meal should delete exactly that entry and subtract only its own calories. This must hold when the same food also appears elsewhere in the log, including a second, larger serving of it in the same meal. The current tests only cover a duplicate in a different meal, so a mix-up between two same-named entries within one meal would go unnoticed. Such a mix-up would delete the wrong entry or leave the meal and day totals wrong.

The existing removal test puts a second Egg in the snack meal and checks that removing the breakfast Egg leaves the snack entry alone. That covers matching across meals. It says nothing about two entries with the same name inside one meal. I need to check how the fragment finds the record to delete. If it goes by food name, or by name plus meal, it could pick the other Egg or remove both. If it reads calories from the wrong entry, the new breakfast and total figures come out wrong. A larger second Egg, with 200 calories against 150, makes a wrong subtraction show up in the numbers.

So I extend the fixture with m4, an Egg of 70 g and 200 calories in breakfast. The stored breakfast_calories become 450 and total_calories 900, so the starting state is consistent. Removing the first breakfast row must delete m0 only. The totals should go to 750 overall, 300 breakfast and 150 snack. The m1, m3 and m4 records must still exist. The breakfast list should hold two items, with Toast first.

The later lunch removal then runs from 750. Its expected total becomes 450 with lunch at 0, m2 gone and the lunch list empty. The other record, r2, must keep its 999, which shows that removal stays within the current record. If the fragment fails these checks, its lookup of the clicked entry needs fixing to use that entry's own key rather than its name.